The Audio activities each set up Playlist.PlaylistExpander with different member names for the same things: path, key, id or savedPath for the playlist name, and setupForNonExpandable, withResources, loadTracks and similar for loading tracks from resources. Audio603879 should use the expander's single, consistent API like the other activities, so they stay uniform and keep compiling.

In Audio603879 the expander is built in two places. In onCreate's non-expandable branch it sets expander.path to "Audio603879/playlist_29" and calls setupForNonExpandable with the track file, title and description arrays. In expandPlaylist it sets the same path along with source, shuffle and repeat mode. The other activities are moving to one vocabulary: name for the playlist identifier and addTracks for loading resource arrays. This activity should match, probably because the old per-activity members no longer exist on the shared expander.

Both call sites must change together. The comments stress that the two builds use the same string so they refer to the same playlist, so I keep "Audio603879/playlist_29" exactly and only rename the field. The setupForNonExpandable call becomes addTracks with the same arguments in the same order. Other files may use names like callbackClass or ownerClassName that become ownerClass, so this file still needs a look for those. A test should check that both paths give a playlist with the same name.